The question bank for category/key 92 has no integrity check. It should be validated like the other banks. It holds 230 questions and 690 options, the same counts as case 48, and without the check a bad or partial copy may go unnoticed.

The validation switch checks the row counts of rto_question and rto_options for each known key. Case 46 expects 238 and 714 rows. Case 48 expects 230 and 690. Case 78 expects 428 and 1284. Key 92 has no case, so its bank never gets the expected-count comparison. What the switch's default branch returns for unknown keys still needs a look. It probably either accepts anything or forces a re-copy, and neither is right for a complete 92 bank.

The 92 bank has the same sizes as 48, so I plan to let case 92 fall through into case 48's return. That avoids writing the same two queryNumEntries comparisons twice. The cost is that if one bank's size changes later, someone has to split the cases apart. A test should open a 92 database with exactly 230 questions and 690 options and expect true, then drop one option row and expect false.